Several of the mod's blocks lose or corrupt state. Glass and powered-glass tile entities do not come back correctly when a chunk is reloaded: their saved data omits the base tile-entity fields such as position, plain glass cannot be rebuilt from saved data at all, and powered glass never reads its buffer back. Powered glass can also drive its power below zero or push a neighbour past its maximum. Cracked dirt drops the wrong item when broken without silk touch, and the falling apoc effect breaks blocks in the server's first world rather than its own. All of these should behave correctly and be covered by tests.

Right now `TileEntityGlass.b` writes only GlassDamage, GlassType and GlassMax, and `a` reads only those keys. Neither calls the `asp` superclass, so the id and coordinates never reach the tag. The existing test hides this by building a `TileEntityGlass` by hand with the obsidian type and calling `a` on it, which skips the path a real chunk load takes. `TileEntityPoweredGlass` is in a worse state: it saves internalBuffer and hasSufficientPower but has no load override, so the test can only peek at `nbt.map`.

The fix on the entity side is to call `super` in both save and load, give `TileEntityGlass` a no-argument constructor for chunk loading, and give powered glass an `a(by)` that restores both fields. In the tests I want to stop constructing entities myself and go through `asp.createAndLoadEntity(nbt)`, because that factory is what a chunk load uses, and it probably declares a checked exception, so the three affected tests gain `throws Exception`. For reinforced glass at (3, 5, 3) I check that the loaded `m` is 5 besides type and damage. For powered glass at (3, 5, 3) I check that `l` is 3 and the buffer is 135. For the sun sensor I only need the loaded object to be a `TileEntitySunSensor`, which shows its id is registered and it survives the round trip.

Powered glass transfer currently takes 10 from itself and adds 10 to the first powered neighbour in +x, −x, +y, −y, +z, −z order, with no check on either buffer. A chain can therefore go negative at one end and overflow at the other. I guard each branch so the move only happens while this block has at least 10 and the neighbour plus 10 stays within `maxPower`. I keep the single-neighbour priority and the fixed amount as they are, so an isolated pair still trades 10 each way. In the test I add a third glass at (5, 5, 3), tick 100, and require every buffer from x = 3 to 5 to stay between 0 and 10000.

Cracked dirt without silk currently calls `aaw.f(player)` and throws the result away, then calls its own `c` with `aqz.A.cF` in the fortune slot. I want the drop to come from `aqz.A` and the fortune to come from the player. The test already expects two drops with the first being the dirt, so I add that the second drop's block is `aqz.A`.

`EntityApocFX.l_` reads the block below from `this.q` but clears through `SolarApoc.server.b[0]`. That is wrong for any world other than the first and fails when there is no server. I switch it to `this.q`. The test then builds its own `abw`, sets `SolarApoc.server` to null so any leftover server lookup would fail, and puts an `aqz.A` floor at y = 1 under the `aqz.R` block at y = 2. The effect should clear the block and stop on that floor.

I also want to cover the burning path in the glass test. I zero every entity's fire, set the world time to 13000, tick 1000, and assert that the summed fire is positive, so night-time burning is locked in. Then I set the time back to 1000 before the existing no-fire section, because that section must not inherit a night clock. The packet expectations in the apoc test also change to one message per player, and that still needs checking alongside this work.